Signing in through the test harness returns before the stub user's appliances (a Cookeo) have arrived with the profile. Any test that opens a recipe right after sign-in must first wait for those appliances itself, or it sees a state no real user sees. Sign-in should give back an app that already has the profile's appliances, so tests can open a recipe straight away.

Today `signIn()` gets the sign-in URL from `UserApi` and requests it with the stub's credentials added to the query. It then takes the redirect's `Location` header and hands it to `processSuccessSignInUrl`. The appliances of the profile come a moment later, asynchronously. `PersonalNoteTest` copes by calling `app.idleUntil` on `ApplianceSelectionApi.getUserAppliances()` being non-empty, with a comment explaining why. Every other test that needs the Cookeo would have to repeat that wait. The wait is really part of what "signed in, as a user who then opens a recipe" means, so I'm moving it into `signIn()`.

I'll put a `check` around the same `idleUntil` condition at the end of `signIn()`. If no appliance ever comes, sign-in fails with a clear message, "no appliance came with the profile", instead of a later, vaguer assertion failure. This relies on the stub's user always owning at least one appliance, and I'll note that in the KDoc. `PersonalNoteTest` then drops its own wait and the `ApplianceSelectionApi` import, and `AppScreens` gains that import. Other callers of `signIn()` probably don't mind the extra idling, but any that expect an empty appliance list would need a look. `aPersonalNoteIsSavedFromTheRecipe` still exercises the path end to end.